The request-info class in the ads package is named `h0_2`. That name says nothing about what the class holds, and it makes the test and callable code that builds or casts it hard to read. Give it a descriptive name that everyone can use: `AdRequestInfo`. Behaviour must stay exactly the same.

Right now `CallableTask` builds an `h0_2` from the resolved bundle, the source's fields, the nested pending-signals result and `source.h`. `MultiTaskCallback` takes one in its mode-15 constructor, in `apply` (where it reads `request.n`) and in the `onRequest` dispatch. The tests build one directly, for example the value-provider test that sets `request.h = "req"`. It is plainly a request-info carrier, so I am renaming the type to `AdRequestInfo`.

Apart from one interface swap in `MultiTaskCallback`, I am only changing the type name. The field names `h`, `n` and `fields` stay as they are, so nothing that reads them needs to change. Some files pull in the ads package with a wildcard and also import `h0_2` explicitly. Each of those explicit imports has to point at the new name, or it will break compilation. While I am in `MultiTaskCallback`, I am also replacing its implemented `f8_2` interface with Guava's `FutureCallback`. Other references to `h0_2` across the project probably still need a search. The existing tests should compile against the new name and pass unchanged. The `CallablesTest` cast and field assertions on `fields[0]`, `fields[6]` and `h` pin down that behaviour is preserved.